The test driver's drag helper can only drag in a straight line between two points, with a fixed number of steps that the caller picks. The level 10 tests need to drag rings along curved tracks and make both short and long drags that stay smooth. The helper should accept a path of several points and space its intermediate moves by distance.

Today drag takes x1, y1, x2, y2 and a step count. It sends touchDown at the start, then touchDragged at steps evenly interpolated positions, then touchUp at the end. The Parte3 rings in level 10 follow bent tracks, so one straight segment cannot stay on them. A fixed step count also means a long drag moves in big jumps while a short one is oversampled. I am replacing the signature with a step length followed by a varargs list of points. For each segment, the step count is the segment length divided by step, rounded, with at least 1. That keeps the motion density even along the path. A zero-length segment still sends one touchDragged to the same point, which does no harm.

The points array has to hold an even number of values and at least one pair. Nothing checks this, and a bad call fails with an array index error. Callers of the old form need updating, and the new level 10 test uses the new form. That test pins the behaviour down: the straight barrel drag opens only with the Cuchillo selected, and the multi-point ring drags have to complete Parte3.